ProgrammingPresenter opens the function documentation screen through a class whose name is an unreadable jumble of letters. This makes the presenter hard to read and hard to trace to the screen it launches. The documentation screen should be referred to by a clear name, such as MarkdownDocActivity. Behaviour and the extras passed to it should stay exactly the same.

Today onItemClick in ProgrammingPresenter builds an Intent aimed at the scrambled-named class in the programming.document package. It sets "device_name" to true and passes the clicked FunctionDocItem's asset path and the item itself as extras. The only problem is readability. The activity is being renamed to MarkdownDocActivity in the same package, so the import and the Intent target here have to follow, or this file stops compiling. Other files are getting the same kind of cleanup, for example DocumentActivity and MainActivity.

I am keeping the extra keys exactly as they are, including the "ytivitcAtnemucoDnwodkraM_…EXTRA_ASSET_PATH" and "…EXTRA_DOCUMENT_NAME" strings. The receiving activity probably reads those literal keys, and changing them on only one side would quietly drop the asset path and the document. Renaming the keys would be a separate change made on both sides together. I still need to check that the manifest entry for the activity is updated to the new class name, or the launch will fail at runtime. A test should click a FunctionDocItem and assert that the started intent's component is MarkdownDocActivity and that both extras and "device_name" are present with unchanged keys and values.